In NotificationDao, the notice app id is written as the bare literal 2008 in two places: where draft attachments are saved, and where getDraft reads them back. Only a comment keeps the two in step. The save and the load must always agree on one app id. Otherwise a draft's attachments silently fail to load when someone edits one value and not the other.

Right now the save path builds ContentValues with appid 2008. getDraft queries the "attaches" table filtering on appid=?, and it binds String.valueOf(2008) to that placeholder. The comment above the put says the two must stay equal, which shows how fragile this is. Nothing in the code enforces it. I would rather both sites reference one named value than rely on that comment. IdListUtil already exists in ralmevel.model.util, so I want to use its APP_NOTICE. Adding a private constant local to this DAO would still leave the notice id defined separately from wherever other code defines it. I still need to confirm that IdListUtil.APP_NOTICE really equals 2008. Attachment rows already stored carry 2008, and a different value would hide them from getDraft.

The fix is to import IdListUtil, use it in both places, and shorten the comment, since the shared constant now carries the coupling. The appmodule=0 and status=0 filters stay as they are. A test should save a draft with attachments, call getDraft, and check that the attachments come back. It should also check that the stored appid is 2008.